The recharge page's URL breaks when a player's nickname or avatar URL contains spaces, ampersands, hash signs, non-ASCII characters or their own query strings. The page then gets a truncated or misparsed nickname or picture. Both values should reach the page intact.

The recharge URL in RechargePayLauncher is built by plain string concatenation. Its query parameters come after a hash fragment. nickName and picUrl are user-controlled values read from AccountCenter, and they go in raw. So an "&" or "#" in a nickname splits it into extra parameters or cuts the URL short. A picUrl with its own "?x=y&z" leaks parameters into ours. I'll wrap both in Uri.encode. For picUrl I pass ":/" as allowed characters, so the scheme and path separators stay readable while "?", "&", "=" and "#" are still escaped. The page still needs a check that it decodes these values and that readable slashes don't confuse its hash router.

String.valueOf guards against a null from get(), because Uri.encode would probably fail or mishandle a null. Note that a null then becomes the literal "null", the same text the old concatenation produced. vip, userId, lang and signature stay unencoded. They are probably numeric or opaque tokens, but signature is worth a check later. A test should build the URL with a nickname like "a&b #é" and a picUrl with a query string, then confirm that parsing the fragment gives back the original values.